The response beans are moving to property names that mirror the backend's PascalCase JSON keys (DOID, Remark, Status and so on). The pending-appeals list must bind these renamed fields so it keeps showing the order number, remark and state for each appeal.

Today `PendingAdapter.convert` reads `item.doid`, `item.remark` and `item.status` from `AppealBean`. It puts the order number into `tv_order_number` with the "订单号：" prefix and the remark into `tvStateDesc`. It then switches on the status to set the state label and colour, with 0 giving "处理中". The beans are being renamed across the project so each property name matches its server key, probably so parsing fills them without a separate name mapping per field. Once `AppealBean` carries `DOID`, `Remark` and `Status`, the old names stop compiling. I only need to point the adapter at the new names. The text, the click listener that is set again on each bind, and the status branches stay as they are.

Other users of these beans must follow the same rename. These include `PendingFragment`, which passes the order id to `startOrderDetailActivity`, and the other adapters and screens. A test should bind an `AppealBean` with a known `DOID`, `Remark` and `Status` of 0 and check three things: the order text reads "订单号：" plus that id, the remark appears in `tvStateDesc`, and the state reads "处理中".